In CompetitionWorks, the records' videoCoverImg field is typed as an empty placeholder class. The server sends the cover image as a plain string, so the value is lost and callers cannot display it. The cover image should come through as a string like title and video.

Right now the nested record class in CompetitionWorks declares videoCoverImg as M__competition_CompetitionWorks_RecordsDTO__videoCoverImg, an empty static class that only implements Serializable. Its getter returns that type, so there is nothing a caller can read from it. Neighbouring fields like video and title are already String, and a cover image here is almost certainly a URL string. Mapping a JSON string onto an empty object either fails parsing or drops the value, depending on the deserializer.

The fix is to make the field and getter String and delete the placeholder class. I could keep the class and fill it with fields, but it has no real shape, and the same pattern is being flattened to String across ChallengeModel, Competition, Country and the others. Any caller that references the old type or treats the getter as an object probably breaks and needs a look. A test should parse a sample record with a videoCoverImg string and check the getter returns it unchanged, and that a missing field gives null.